The screenshot this app-start check writes to target/screen.png does not show the list properly: the rows are drawn while their fade-in animation is still running, so they come out faint or missing. The saved image should show the screen as a user sees it once the list has settled, so that the screenshot is useful for checking the layout.

Right now StartApp measures the decor view at 480 by 800 exactly, lays it out once, and draws it straight into a bitmap. Under Robolectric the main looper does not advance by itself, so the rows' fade-in animation, which probably starts once the rows are attached and laid out, never moves past its first frames before the draw. Rows added after the first layout pass may also only appear once posted work runs. That is why the rows look unfinished in the saved image.

I plan to repeat measure and layout in two passes, and after each pass idle the main looper's shadow for one second of virtual time. The first idle runs posted work and animation frames. The second pass picks up anything that work changed, and its idle finishes any animation that only started after that. One second is my guess at enough time, and it is cheap because the clock is virtual. A single idle before drawing would probably miss rows added by the first round. A useful check is that the rows in the saved bitmap are fully opaque.